Several adapters and fragments bind the view model to their layouts and rows using the bare number 63, and the item using 1. Nobody can tell what these values mean, and a change to the binding ids would break them silently. Every binding site should use named, shared values instead.

Today CourseAdapter calls bindVariable(63, viewModel) in its constructor. The same literal appears in ResultsAdapter, StudyProgressAdapter, DynamicContentAdapter, StudentSupportAdapter, DropdownDialog, StudentCardOverviewFragment and StudentCardPageFragment. DynamicContentFragment's dropdown rows also set variable 1 for the item. Each of these magic numbers has to match the binding variable id that the layouts expect. If the generated ids move, every call site quietly binds the wrong slot, and the view model or item never reaches the views.

I want one named constant for each slot, and every caller should refer to it. BaseFragment.VIEW_MODEL already exists for fragments. BuddyListAdapter.ITEM covers the item. Reusing these keeps one source of truth, instead of each class declaring its own copy of 63. CourseAdapter needs an import of app.ui.lists.BaseFragment, and so do the other adapters, which do not extend it. DynamicContentFragment extends BaseFragment, so it can use VIEW_MODEL unqualified, but it needs an import of BuddyListAdapter for ITEM. Behaviour should not change. A quick check is that a course row still shows data bound from StudyProgressDetailViewModel. I should also probably confirm that the constants really equal the old literals.